The settings screen never asks the server for version information when it first opens, so the update check that the result observer handles never fires on its own. The base fragment also depends on helpers from another module. It finds its view model class through an analytics helper, and it uses an older one-shot live data type and a settings view model from the old video package. The settings screen should check for a new version once, on first show. The base fragment should resolve its view model and event streams from this app's own packages.

Right now BaseVmFragment sets readyToShow in onResume and builds its view model with `new ViewModelProvider(this).get((Class) Analytics.getVmClazz(this))`. It then posts FragmentStartRunnable, which only subscribes to StateManager's eventLive. The setup routine hides the suggestion group. It observes resultState on the settings view model from main.video.app.viewmodel through the fragment's `settingsViewModel`, and hooks stringLive and booleanLive through ActionLiveData.observeWith. Nothing ever calls for a version request, so ResultStateObserver's success path, which hands the version config to UpdateHelper, has no data to react to.

I want a single first-show hook. FragmentStartRunnable already runs exactly once per readyToShow cycle, so I give BaseVmFragment an overridable no-op method for the lazy load and have the runnable call it before it subscribes to eventLive. SettingsFragment overrides it to call requestVersion on a new app.viewmodel.SettingsViewModel, which fills resultState through the shared request helper. I could put the request in onResume or onViewCreated instead, but it would fire again on every resume or view rebuild. Putting it behind the existing once-only runnable keeps it to the first show.

For the view model class I read the fragment's generic superclass and take its first actual type argument. That removes the Analytics dependency. The catch is that it only works when the concrete fragment extends BaseVmFragment<X> directly, as SettingsFragment does. An intermediate generic subclass would give a TypeVariable, not a Class, and getClass().getGenericSuperclass() on a raw subclass isn't a ParameterizedType at all. The runnable's null check also drops its cast to the old BaseFragment type. The event streams move to SingleEventLiveData.observeInFragment, and eventLive in the runnable changes the same way. SettingsFragment's cached view lookup has to be named findView to match what the base class calls. The fragment's view model field becomes viewModel2, so its declaration and every use probably need checking.

A test should show that requestVersion runs once on first resume and not again on a second resume. It should also show that resultState success reaches the update flow, and that the view model resolved by reflection is a SettingsViewModel instance.